The Huawei purchase screen's test class keeps its own copy of a looper-driven wait helper. Its subscribe test also logs in by hand: it calls the app's login client with an anonymous listener, waits for the response, and stores the session in AccountManager. The account screens' tests already have this same wait and log-in code in a package-private helper class. The purchase tests should reuse that helper instead of carrying a duplicate. Then the timeout and the login steps are kept in one place and cannot drift apart between the two test packages.

In HmsIabPurchaseActivityTest there is a private static waitUntil(BooleanSupplier). It loops until the condition holds, throws an AssertionError "timed out" after 20000 ms, and idles the main looper, sleeping 20 ms between checks. The test anAccountsSubscribeRemindsThenOpensTheStoreWhichAnswersCancelled builds a LoginClient request for "0922000222"/"secret2". It collects the LoginResponse into an array and waits on it. Then it passes the account id and token to AccountManager.getInstance().login. AccountTesting in the account test package has the same waitUntil with the same 20000 ms deadline. Its doc comment says 15 s, which is probably worth a look separately. It also has a logIn(mobile, password) that goes through LoginClient and keeps the session in AccountManager. The purchase test duplicates both only because AccountTesting and its methods are package-private.

The smallest fix is to make AccountTesting public and its waitUntil and logIn public too. Then the purchase test can import them statically. I'd rather share the class that already exists than copy it again or invent a new test utility package. Once the local helper and the inline login go away, several imports become unused: BooleanSupplier, LoginClient, ApiError, LoginResponse and RequestTask. AccountManager may still be used elsewhere in the class, so I keep that import. shadowOf stays imported because the class still uses it for activities. Whether the Looper import is still needed is worth checking.

One behaviour difference needs care. The old inline listener ignored onFail and onHttpError, so a failed login simply timed out. I should check what AccountTesting.logIn does on failure and confirm it still leaves the session set up for the subscribe reminder. The subscribe test itself should pass unchanged. It still has to pin down that a logged-in account is reminded first and then reaches the store, which answers cancelled.